Opening the settings screen's general section fails. The rows that show the search engine, the home page and the suggestion choices all read from the settings activity's own catalog, and asking the activity for it throws an AssertionError instead of returning anything. The settings activity should get its own catalog, built the same way the browser window builds its catalog: from the browser settings, the same five suggestion providers, and the home configuration. The settings rows should then show the values the browser actually uses, and the screen should open without crashing.

In ServiceHolder, the `quaternary` slot is a DoubleCheck over a CleanerFactory of kind 9. Its inputs are `graph.bookmarkProvider`, five NavigationFactory instances of kinds 2, 1, 0, 5 and 4, and `graph.userContext`. CleanerFactory's switch has no case 9, so `get()` falls to the default and throws AssertionError. The inputs are also wrong for what kind 9 has to build. The settings rows need an ItemCatalog, and an ItemCatalog takes BrowserSettings, five suggestion providers and a HomeConfigManager. NavigationFactory does not produce suggestion providers, and `userContext` is not the home configuration.

I add a case 9 to CleanerFactory that builds an ItemCatalog. It resolves `first` as BrowserSettings and `seventh` as HomeConfigManager. The five suggestion providers go in as Provider objects and are not resolved up front, so the catalog calls `get()` on them only when it needs them. In ServiceHolder, the five factories become ContentFilterFactory kinds 2, 1, 0, 5 and 4, because that is how BrowserActivity builds the window's suggestion providers. Matching it means the settings screen reads the same products the window uses. The extras argument becomes `graph.navigationProvider`, the home configuration.

I could reuse the browser window's own providers instead. I don't, because they are scoped to that activity, and the settings activity builds its own graph. Before relying on this I still need to check two things: that the order of graph providers I pass to ContentFilterFactory matches BrowserActivity's call exactly, and that `bookmarkProvider` really yields BrowserSettings. Kind 8 stays unsettled and still throws.

A test should check that `quaternary.get()` returns an ItemCatalog and does not throw, and that repeated calls return the same instance through DoubleCheck. It should also check that the catalog's search engine, home and suggestion values agree with those the browser window reports.